The rate button in the Sira chapter reader does nothing when tapped. It should open the app's page in the store, the same way the app's other rate actions do, so that readers going through the Prophet's biography can rate the app. A test should confirm that tapping it launches the store page for this app.

Today ShareHelper.initShare has an empty body. Its comment says there is nothing to prepare because sharing goes through the system share sheet. The Sira chapter page probably routes its rate button through initShare, since that is the method I am filling in, which would explain why the button does nothing. ShareHelper already has rateApp, which opens the app's store page. So the least risky fix is to have initShare call rateApp rather than build a second store intent. I also rewrite the comment to describe what the method now does. I still need to check that no other caller relies on initShare being a no-op, because every caller will now open the store.

In MainHyatrasolTest, the Sira chapter test already opens a chapter and waits for its text in the pager. I extend it to click R.id.rate on the AssirahActivity. Using the started helper from Part0910Steps, I then assert that the launched intent's data string ends with "id=" plus the package name. That ties the intent to this app's own listing rather than just any launched intent. It needs the new static import of started.